The job list row only accepts a mutable state for the selected booking, so callers that have just a read-only jobs state cannot build the list. The new home and jobs-tab list code needs to pass such a state, so the row should accept any readable state.

JobListItem keeps selectedBooking as a MutableState and takes one in its constructor. The only thing it does with it is read it: in the first branch of the ordinal switch it casts selected.getValue() to JobsState and compares its accepting field with the job's bookingId to decide whether the row shows the accepting state. It never writes to it. The new list content in the home package holds the jobs state as a State<*>, probably from collectAsState, which is read-only. So the narrow MutableState type blocks that caller for no reason.

I will widen the field, the constructor parameter and the local in that branch to androidx.compose.runtime.State. pendingJob stays a MutableState. Since MutableState extends State, existing callers that pass a MutableState still compile. A test should check that a row whose booking id equals accepting shows the accepting state when given a plain read-only State.